The Uber integration's service map and price lookup use throwaway variable names. The service lists are called `list` and `cl`, the destination coordinates are `lat2`/`lon2`, and the loop variable over price estimates is `t`. This makes it hard to tell which service class each entry represents and what the coordinates mean. Rename these so a reader can see at a glance that classes 2 and 3 are comfort and business tiers, and which coordinates are the destination. Behaviour must not change.

The `services` SparseArray is filled in an instance-initializer block. It puts a list holding UberX under key 2 and a list holding UberBLACK under key 3. The local names `list` and `cl` say nothing about which tier each is. The header comment says the keys are class indexes, so naming the lists `comfort` and `business` records what class 2 and class 3 mean. In `getPriceInThisThread`, the parameters `lat2`/`lon2` are passed straight to `getPriceEstimates` as the end point, so `dstLat`/`dstLon` reads better. The loop over `prices.getPrices()` calls each element `t`, which is opaque. `price` matches its type `Price`.

This is a rename only, with no logic change. The empty-list check that reports -1, the match of `getDisplayName()` against `service.id`, and the midpoint `(low + high) / 2` all stay as they are. The method overrides one in TaxiServiceAPI. Java parameter names are not part of the override signature, so renaming them here needs no change in the base class or in callers. The lists are locals inside the initializer, so nothing outside the block refers to them. No new test is needed. Existing tests of the price lookup, if there are any, should pass unchanged and still confirm the midpoint result and the -1 result for an empty estimate list.